The dove dispatch code no longer lines up with the rest of the module. The trigger runnable shares its name with the dispatcher, and the dispatcher still calls TaskManager accessors and a logging helper that don't match what the module now provides. I want it to build and dispatch exactly as before.

Today dispatch() does three things. It returns when TaskManager.instance.taskCount() is zero or below. It also returns when the trigger executor's queue already holds a pending job. Otherwise it logs through ProcessMonitor and submits a DispatchTask. The runnable that does the submission pass is itself declared as TaskDispatcher, so it clashes with this class, and DispatchTask has nothing to resolve to. I'll rename that runnable to DispatchTask.

I'll also point the dispatcher at TaskManager's accessors: getInstance(), getPendingCount() and singleExecutor. I considered adding aliases in TaskManager for the old names. I'd rather not keep two spellings around, since DoveSubmitter also moves to getInstance().enqueue() and execute(). Logging goes through Logger with the same message. Other callers of the old submit() probably need a look.

The guards keep their meaning. A dispatch is skipped when nothing is pending, or when one is already queued. A pass that is already running doesn't block a new submit, and that stays as it is. A test should pin two things. Calling dispatch() with an empty queue submits nothing. Rapid repeated submits leave at most one dispatch pending on the single executor.